The pose acceleration log message class is hard to read and review. Simple operations are spread across needless temporary variables, split declarations and redundant casts. Its setters use vague local names such as `s`, and the list append in `addEvent` takes several steps of bookkeeping to say something simple. Please tidy the class so each method states its intent directly, with descriptive names and no redundant casts. Its observable behaviour must stay exactly the same, because other code depends on it. The related event message and builder classes should read the same way.

Today `PoseAccelerationLog` works, but it reads poorly. `newBuilder` casts the result of `DEFAULT_INSTANCE.l(5)` to `u0_2` and then to `PoseAccelerationLogBuilder`. The builder already extends `u0_2`, so the middle cast adds nothing. `setHardware` and `setFingerprint` each store a `Build` field in a local called `s`, call `getClass()` on it as a null guard, set a presence bit (8 or 16), and assign the field. Only the name is the problem there, so I'll rename the locals to `hardware` and `fingerprint` and leave the null guard and bit values alone.

`addEvent` carries the most noise. It declares `protolist` and `flag` on separate lines from their assignments. It reads the `S` flag through a cast to `c0_2`. When the flag is false, it replaces `log.events` with `protolist.c(...)`, using 10 when the size is 0 and double the size otherwise. Then it reloads `log.events` into `protolist` before calling `add`. I want the same logic in fewer, clearer lines: one local `list` for the initial read, the flag check inline in the `if`, `size` declared where it is assigned, and the final append done directly on `log.events`. Re-reading the field for the append matters. If the list was replaced, the event has to go into the new mutable copy and not the old frozen one. Writing `log.events.add(event)` keeps that, just as the old reassignment did. The existing comment about replacing the frozen list stays.

The `l(int)` dispatch switches on `i - 1`, and each case builds a value in a temporary and returns it. I'll return the expressions directly. Case 0 returns `Byte.valueOf((byte) 1)`. Case 2 builds the nine-element `Object[]` exactly as now and passes `DEFAULT_INSTANCE` and the literal `""` straight to `v1_2` in place of the old `pa` and `s0` locals, which held the same values. Cases 3, 4 and 5 return a new instance, a new builder over `DEFAULT_INSTANCE`, and `DEFAULT_INSTANCE`. The default case still returns null. I'm deliberately not restructuring the switch or renaming the case numbering. Other code probably relies on these exact indices, so this stays a readability pass.

In the static initializer, `DEFAULT_INSTANCE` is assigned directly and only then passed to `v0_2.h`. The order stays the same, so registration still sees a non-null instance.

The same cleanup belongs in the neighbours. `PoseEvent.newBuilder` has the same redundant `u0_2` cast and the same temporary in its static initializer. `PoseAccelerationLogBuilder.addEvent` names its parameter `values` and copies `T` into a local before delegating. I'll rename the parameter to `event` and pass the cast `T` inline. A couple of unrelated classes with single-letter or numbered parameter names (`FailureObserver.onChanged`, `PriorityComparator.compare`) get descriptive names in the same spirit, with no logic change.

Tests should pin down that nothing moved. `newBuilder()` should return a `PoseAccelerationLogBuilder`. Adding events through the builder should keep them in order, both starting from an empty list and after the list has grown, so the copy branch is exercised. Setting hardware and fingerprint should set presence bits 8 and 16 and store the `Build` values. `l(1)` should return byte 1, `l(6)` should return the default instance, and `l(4)` and `l(3)` should return fresh objects. An index outside the handled cases should still return null.